AspectRatioImageView marks "no ancestor limit" with a bare -1, both as the default read from the parentId attribute and in the measure-time check. That literal hides what it means and doesn't match the platform's own constant for "no id". The project is replacing magic numbers with named framework constants across its code, and this view should follow suit without any change in behaviour.

Right now the constructor reads the parentId attribute from the styled attributes with a default of -1. During measuring, the view only walks up its ancestors when parentId is not -1 and at least one of widthRatio or heightRatio differs from 1.0. The -1 is a sentinel for "no parent view was given". Android already defines that same value as View.NO_ID, and getResourceId returns the default we pass when the attribute is missing. So using View.NO_ID both as the default and in the comparison says what is meant and leaves behaviour the same.

Both places have to change together. If only one did, a reader might think they could differ. I also update the comment that mentions -1. Nothing else in the measure logic changes, including the ratio check. This fits the wider cleanup that replaces SDK numbers with VERSION_CODES and -1 positions with NO_POSITION. A test should check that a view with no parentId is never limited by an ancestor, and that a view with parentId set and a non-1.0 ratio still is.